When the family support anchor list is refreshed and the server returns no reputation entries, the old list stays on screen. A refresh should show what the server reports now, so an empty result should leave an empty list, not stale entries.

Right now, on a successful response with result equal to 1, FamilySupportAnchorLoadListener clears activity.items only inside the branch where the "reputation" array is non-null and has entries. A comment even says this is intentional, to keep the old list when a refresh returns nothing. But that means a refresh yielding zero entries, or a missing array, leaves outdated rows on screen. That is wrong once the data has actually gone empty.

The fix is to move the isRefresh clear ahead of the null and length check, still inside the result == 1 branch. That way a failed request or a non-1 result still keeps the current list, and only a real empty answer empties it. I also replace the old comment so it matches the new intent. Whatever follows, probably an adapter notify or empty-state handling, needs a look to confirm it still runs when the array is empty. Otherwise the cleared list may not redraw. A test should pin down three cases. A refresh with an empty or missing array empties items. A load-more with an empty array keeps them. A result other than 1 leaves them unchanged.